GoldThemeKt does not compile. RenderGoldPrice registers a restart callback with a class the file constructs but that never resolves, and the file calls mutableLongStateOf through PrimitiveSnapshotStateKt, which does not provide the long variant. The file should build again, so that RenderGoldPrice recomposes with the same coin-rain state and modifier, and its long-valued state is created properly.

Two names in this file have no definition. The first is the restart callback class that RenderGoldPrice passes to its update scope. Its call site takes the caller's changed flags first, then an int kind, then the SavingsCoinRain and the Modifier. I'll add a nested Function2 whose constructor follows that exact order, including the odd position of the int. Its invoke calls RenderGoldPrice again with the captured rain and modifier, the supplied Composer, and updateChangedFlags(flags | 1). The kind field is kept only so the constructor matches and is not used. The casts are a guess from the call site: a0 must be a Number, a1 a SavingsCoinRain and a2 a Modifier, or the restart fails at runtime. The other files follow the same pattern, so I'm mirroring it here.

The second problem is mutableLongStateOf. It lives in the runtime's SnapshotLongStateKt, not in PrimitiveSnapshotStateKt, which holds the float version. I could rewrite every call site, but a small nested PrimitiveSnapshotStateKt that forwards to SnapshotLongStateKt leaves those sites unchanged. I still need to check how this nested class interacts with any import of the runtime class, since it will shadow that import throughout the file, including any float calls. A test should confirm two things: a forced recomposition of RenderGoldPrice reruns it with the same rain and modifier, and the long state starts at the value it was given.